The album presenter casts each song's duration to int when it adds up an album's total length, in both places that do this sum. The cast appears to be redundant and draws warnings. It should go, and the reported total must stay exactly the same.

Two loops in AlbumPresenter, in loadSongsByAlbum and the similar block that notes it does the same sum, add up songs.get(i).getDuration() into an int totalDuration and pass it to view.onDurationChanged. Each term carries an explicit (int) cast. The assignment is a plain `totalDuration = totalDuration + ...`, not `+=`, so it only compiles without the cast if getDuration already returns int or a narrower type. I still need to confirm that in the song model. If getDuration returned long, removing the cast would break the build. Since no other file changes, I expect it already returns int and the cast does nothing.

I'll delete the cast in both loops and keep them alike, not rewrite the summing, because the goal is cleanup with no change in behaviour. Overflow on very long albums behaves as before, since the sum is int either way. A test should check that onDurationChanged gets the exact sum of the song durations, including an empty list giving 0.